The view binding classes look up child views through a ChildViewFinder helper, but that helper is imported from several different packages (viewutil, t4, bindings) and has inconsistently named methods. Bindings should resolve children through one standard, supported lookup so they stay consistent and maintainable.

In this binding, bind() walks a labeled missingId block. For each child id it looks up customTipAmount and then underline through viewutil.ChildViewFinder.findChildViewById, and it breaks out with the id of whichever one comes back null. Other bindings do the same job with t4.ChildViewFinder.findView or bindings.ChildViewFinder.findChildView. So the same helper idea exists in several scattered copies with different method names. I would rather move every binding onto androidx.viewbinding.ViewBindings.findChildViewById than pick one local copy and point everything at it, because the androidx version is the standard lookup that view binding already relies on.

Here the edit is limited to the import and the two lookup calls. The explicit casts to AnimatedEditText and ImageView stay as they are, and so does the null-break flow. The other binding classes need the same swap. After that I still need to check whether anything else uses the old ChildViewFinder helpers, or whether they can be deleted. A test should pin down two things: bind() returns the views when both ids are present, and it reports customTipAmount or underline by name when either one is missing.